Lazy properties across the app, such as storeLazy in AnalysisStorageViewModel, are created through an unclear helper named d_2.G in the Glide package rather than the standard Kotlin lazy factory. This ties unrelated code to an image library and hides intent. The lazy values should be built the standard way.

In AnalysisStorageViewModel, storeLazy comes from d_2.G(LazyThreadSafetyMode.SYNCHRONIZED, new LazyValueProvider(this, 21)). The comment above it expects the store to be built once on the first getStore, even when calls race. The call is probably a thin wrapper around Kotlin's lazy, but its name says nothing and it lives in the com.bumptech.glide package. I will call LazyKt.lazy with the same mode and the same provider, so the synchronized, build-once behaviour is unchanged. I will swap the d_2 import for kotlin.LazyKt and leave the other Glide import (f) alone, since other code in the file may still use it.

Many classes share this pattern: WifiDirectReceiver, EditModeViewModel, BaseFragment, UserFragment, LauncherActivity, OldDeviceActivity, FileSender, UserViewModel, ChangeFragment and SelectAllFragment. Each needs the same swap. Where a class uses the NONE mode, that mode must be kept. A test should check that getStore gives back one instance across concurrent first calls.